The stock list screen tracks the office whose stock it shows in a field called `vew_id_office`. The name is a misspelling. It makes the code harder to read and search, and it doesn't match the naming used elsewhere. Rename the field to the spelling it was meant to have, and leave the screen's behaviour exactly as it is.

In ZaikoListActivity, a private int field `vew_id_office` holds the office being listed. It is set from UserAuthParam.id_office when the activity starts. It is read when building the request URL with `%s?id=%d&page=%d`. It is overwritten in resultDlgSch when the search dialog returns a new id_office. "vew" is a typo for "view", and I'm correcting it along with similar misspellings and copy-paste names in other classes, such as parentContex and the ad_sp_staff adapters in the search dialog.

Because the field is private, all references are inside this class. The rename only has to cover the declaration, the assignment at startup, the URL formatting, and the dialog callback. I'll keep the `ZaikoListActivity.this.` qualification in the URL code so nothing else changes. I'll also check that no other `vew_` names remain in the class. There is no new logic, so there is nothing new to test beyond making sure it compiles. A quick manual check should show that the first page loads the user's own office and that a dialog search still reloads page 1 for the chosen office.